The confirm handlers for the frequency and dB dialogs are hard to read. They name the parsed input `parseInt`, reuse that variable after subtracting the seek offset from it, and keep throwaway temporaries. I'd like them cleaned up with meaningful names and direct expressions. Behaviour must stay exactly the same: validation bounds, toasts, seek progress and playback stop.

In the step end-frequency listener, the entered value is parsed into `parseInt`. It is checked against `activity.freqStart < parseInt && 20000 >= parseInt` and written to `endFreqText`. Then `freqSeek` is copied into a local `SeekBar bar`, `parseInt` is decremented by 20 in place, and that mutated value is passed to `setProgress`. The code works, but `parseInt` stands for a frequency at first and a seek progress afterward, and the local exists only for that one call. I'll rename the value to `freq`, pass `freq - 20` straight to `activity.freqSeek.setProgress`, and drop `bar` along with the now-unused `SeekBar` import. The other way would be to keep a separate progress variable, but the sibling sweep listeners already use the inline `parseInt - 20` form, so matching them keeps things consistent.

The same rename goes through the sweep start/end and dB listeners and a few locals in SignalSweepActivity. I'll also rewrite `parseInt - -99` as `db + 99`. None of the conditions change. A test should confirm that entering 1000 sets the text to "1000" and the progress to 980, and that a value of `freqStart`, 20001, or non-numeric input leaves the dialog open.